The INF driver-name recoverer and the native utility wrappers name their parameters after other things. The INF path is called "eifFilePath", and the driver-check, install and disk-space arguments describe values they don't carry. Callers should see parameter names that match what is actually passed in.

InfDriverNameRecoverer keeps the INF file path in a field named eifFilePath and passes it to NSUtility.getDriverNameFromInf, whose own parameter has the same misleading name. The EIF variant is a separate class that lowercases its path. This one does not, so calling the INF path "eif" invites confusion between the two. I'm renaming the field and the constructor parameter to infFilePath. Behaviour stays exactly the same: values are stored as given, nulls included, and the path is still not lowercased. This is rename-only, not a refactor to share code with the EIF variant, because their handling differs.

The same naming drift runs through the abstract Utility signatures, NSUtility's wrappers and the native declarations, and through PrinterInstallerFactory. They should all be renamed together so that the abstract, wrapper and native names agree. Renaming Java parameters of the native methods does not affect JNI symbol resolution, which depends only on the class and method names and descriptors. Those stay the same. There is no new behaviour to test. The existing getDriverNameFromInf path should still receive all three values unchanged.